View lookups in BenefitsActivity and several other screens and adapters go through R.ViewIds rather than the standard R.id class. The BenefitsActivity layout binding and the complaint adapters use the same pattern. Android generates view identifiers under R.id, so these references probably do not resolve against the project's generated resources and block the build. The benefits screen, its offer dialog and the other affected screens should find their views through the normal identifier class so the app compiles and these screens work again.

Right now generateId in BenefitsActivity fetches the three offer layouts (llOfferOne to llOfferThree), the three offer images, btnReferFriend and imgBack through R.ViewIds. The offer dialog later does the same for txtOk and imgOffer before Glide loads the description into imgOffer. R.ViewIds is not the name Android's resource generation uses for view identifiers, which it puts under R.id. So these references probably fail to resolve and the project does not compile. If some R.ViewIds class does exist somewhere, its values would not line up with the inflated layouts, and findViewById would return null.

The fix is to point every lookup at R.id using the same field names. The view names already match the layout IDs, so nothing else has to change. I don't want a shim class that aliases ViewIds to id. It would keep a nonstandard indirection alive, and it would need to mirror every ID by hand. Casts, the dialog layout handling and the Glide call all stay as they are.

This is not limited to one file. The same pattern runs through the ActivityBenefitsBinding lookup chain, KitTransactionHistoryActivity (its onCreate view wiring and the dynamic rows for txtKey, txtValue and llParent), ComplintsBaseAdapter and ComplaintListAdapter.ViewHolder. I need to replace it everywhere so no stray reference keeps the build broken, so I'll search the whole project for R.ViewIds afterwards. A test should check that the benefits screen inflates, that all eight views and both dialog views come back non-null, and that the binding's bind step succeeds on the real layout without stopping at a missing ID.